The app's dependency module registers definitions for the wrong types. Screens and helpers that ask the container for the pose processor, the shared resource provider, the text layout measurer, or the view model behind the image-detail screen cannot get one, because the module still keys its definitions on older, generic component and service types. I want every one of those types to be resolvable, each built by the matching creator. Scoping must stay as it is: the resource provider remains a single eagerly created instance, and everything else stays a fresh-per-request factory.

Right now `AppModuleLambda` is one class holding several small module-building lambdas, and `variant` picks which body runs. Each branch builds a `Definition` from the root qualifier, a class reference, a `ComposeKoinLambda` creator and a `DefinitionKind`. It wraps that in a `FactoryInstance` or `SingleInstance`, registers it on the module and creates a `DefinitionHandle`. Variant 0 registers `MainComponent` as a factory. Variant 1 registers `AppService` as a singleton, which goes on the eager list when the module is created. Variant 2 registers `GalleryViewModel`, then a `MediaComponent` factory that reuses the same kind. Variant 3 registers `ScreenComponent`. Variant 4 registers `ImageSaver` and `KeyPointRenamer`, and the default branch registers `PostureEditorViewModel`.

The problem is the type keys. Definitions are looked up by class. The code that needs these objects asks for `PoseProcessor`, `ResourceProvider`, `TextLayoutMeasurer` and the image-detail view model. A definition registered under `MainComponent` or `AppService` never matches those requests, so resolution fails at runtime instead of at build time. The creator constants use the old `CREATE_*` naming, and that has to line up with whatever `ComposeKoinLambda` exposes once its side is updated.

I want to keep the structure exactly as it is and only swap the class references and the creator constants. Variant 0 becomes `PoseProcessor` with `processorProvider`. Variant 1 becomes `ResourceProvider` with `resourcesProvider`, still a singleton, with the eager registration untouched. Variant 2 keeps `GalleryViewModel` and its second definition becomes a new `ImageViewModel` built by `imageViewModelProvider`. Variant 3 becomes `TextLayoutMeasurer`. `ImageSaver`, `KeyPointRenamer` and `PostureEditorViewModel` keep their class keys, and only their creators change.

I could register the new types alongside the old ones. That would leave definitions for types nobody should request and hide mistakes, so I'd rather replace them. Splitting each definition into its own class would also work, but the file's own comment says one class serves many lambdas, and I see no reason to change that here. Some creator names are unclear to me: `floatFactory` feeding `TextLayoutMeasurer`, `effectProcessorFactory` feeding `ImageSaver`, and `imageFactory` feeding `KeyPointRenamer`. Before I trust them, I still need to check in `ComposeKoinLambda` that each one actually returns the type it is registered under. A mismatch would only show up as a cast failure on injection.

Edge cases. The image-detail view model takes an `Image` plus a `PhotoFileManager`, so its creator has to pull the image from call-site parameters and the file manager from the container. It is a factory, so each screen gets its own instance, starting from a `ViewerState` with the delete dialog closed. In variant 2 the second definition deliberately reuses `kind` from the first. If the gallery view model's kind ever changes, the image view model changes with it, and I'll leave a note on that. Because the resource provider is created eagerly, its creator must not depend on anything that only exists later.

Beyond this file, I still need to look at `ComposeKoinLambda` for the renamed creator fields, the new `ImageViewModel` class, and any injection sites or imports that still refer to the old component and service types. A test should load the module and resolve each registered class. It should check that factory types return distinct instances on repeated resolution, that `ResourceProvider` returns the same instance and is created at module start, and that the image view model resolves with a supplied image, holds the repository, and starts with the dialog closed.